When an object can't be marshalled to XML, ftpUpload doesn't report it. The JAXB failure is swallowed and a null stream goes to the FTP client's store call, which then fails or writes nothing. Callers get no reason. On download, the retrieved stream is never closed, and the bytes are decoded with the platform default charset rather than the encoding the upload writes, so non-ASCII content can come back garbled. I want a marshal failure to reach the caller as an IOException that carries its cause, with nothing sent to the server. I also want downloads to close their stream and decode text correctly.

Today getInputStreamToFTP catches JAXBException and sets the stream to null. ftpUpload(pathFile, obj, dst) passes that null straight to ftpUpload(dst, inputStream) and so on to the client's storeFile. Whether that call returns false or throws depends on the client, and the JAXB cause is lost either way. On the download side, the copy loop reads the retrieved stream into a ByteArrayOutputStream until read returns -1. The stream is never closed, and content.toString() decodes with the platform default charset. The existing comment already notes that this ignores the encoding the XML declares.

I'll make getInputStreamToFTP throw new IOException(ex) from the JAXBException catch and declare throws IOException. ftpUpload already declares IOException, so the upload path needs no further signature change, but any other caller of this protected static method still needs a look. I prefer this to having ftpUpload check for null and return false, because that would still hide the cause. For download, I'll wrap the read loop in try/finally so the stream is closed on both success and failure. I'll decode with toString("UTF-8") because that should match the marshaller's output on upload. I should confirm the marshaller setup in getInputStreamToFTP agrees with that. A null stream, from the retrieve call or with no client set, still ends in a NullPointerException; only the closing is new.

The test's in-memory client should stop tolerating a null stream in storeFile, since one should never arrive. Its retrieved stream should record close(). The tests should pin down three things. A successful round trip leaves the stream closed. Uploading with a package that holds no JAXB context throws IOException whose cause is a JAXBException. In that failed case the client's store is never called.